Dialog and background-thread identifiers are scattered as bare integer literals across the activities and list layouts. Examples are 1019 for the download question, 1042, 1030, and thread kinds 0 and 4. Nothing shows which number means what, and a shared ID is easy to mistype in one place. I want every caller and handler to refer to the same named values, so the IDs stay in sync and readable.

In RssListLayout, a long press on an item packs the item's auth flag, user name and password into a Bundle. It then calls showDialog(1019, b) on the hosting ATGBaseDownloadListActivity. SearchResultLayout opens the same download question with the same literal 1019. The activity that builds that dialog probably switches on 1019 as well. Those three spots only agree by convention, and a typo in one of them would silently show nothing or the wrong dialog.

The util package already has Constants, and the activities use it for handler keys such as HANDLER_RSS_LIST. So the natural home is a named constant there, such as DIALOG_ID_DOWNLOAD_QUESTION. I'd rather not keep local finals in each class, because that recreates the duplication. The constant must be a compile-time int so the switch cases in onCreateDialog still compile. Its value must stay 1019, or at least match on both sides.

This file needs the Constants import. I also need to check that the base activity's onCreateDialog uses the same constant. There is no logic change, so a test only has to confirm that a long press still opens the download question dialog.